The tests keep re-implementing things the production code already does. IORTest builds and opens CDR encapsulations by hand: it constructs an EncoderOutputStream with a null ORB and calls putEndian, or constructs an EncoderInputStream and calls consumeEndian. It also hex-encodes a stringified IOR with its own loop. The test files also carry duplicated helpers and per-class ORB setup. The tests should go through the same encapsulation and hex paths the ORB uses, so they exercise real code and stay short, and the test suite should share helpers instead of copying them.

Right now IORTest's encapsulation helper creates an EncoderOutputStream directly from a null ORB and writes the endian octet itself. The code-set round trip does the reverse by hand with an EncoderInputStream and consumeEndian. The stringified-IOR test builds "IOR:" plus hex with a String.format loop. Each of these copies knowledge that IOR and the utility classes already hold. If how IOR frames an encapsulation ever changes, these tests would keep passing against their own copy and not against the real path.

My plan is to have the helper accept a com.ibm.CORBA.iiop.CDROutputStream obtained from IOR.newEncapsulation(null), and to read back through IOR.openEncapsulation(null, b). Both are probably meant to write or consume the endian flag the way the old hand-written code did, so CodeSetContext.write and read should still round-trip. I still need to confirm that both accept a null ORB. For the hex string I'll use com.ibm.rmi.util.Utility.bytesToHexString. It has to emit lowercase, two-digit, unseparated output that the IOR string parser accepts; that needs a check.

The same cleanup happens in the neighbouring tests. The private Cdr builder in CDRInputStreamTest gives way to a shared CdrBuilder. GIOPChannelTest reuses LoopbackTest.Stub, which makes that class and its methods public. SerializableValueTest and CDROutputStreamTest share CDRInputStreamTest.ORB. The explicit ORBSingletonClass property is dropped in several places. The tests should still pin host, port, GIOP minor and code-set values exactly as before. Only the plumbing moves.